The field that records which stream URL last failed its track-info lookup is called lastBadHtml, but it never holds HTML. It holds the URL passed to the error callback, and hasNewHtml compares item URIs against it. The misleading name makes the skip-refetch logic hard to follow and easy to misuse. The field should carry a name that says it is the last failed URL, in both radio activities and in every callback that writes it. Behaviour and saved-state compatibility must stay exactly the same.

Right now Radio68568 declares a volatile String lastBadHtml. TrackInfoCallback sets it to the failing url, and hasNewHtml returns true only when the given uri is non-null and not equal to it. The effect is that a stream whose lookup failed is not fetched again until another value replaces the field. It is also saved and restored through the bundle key "LastBad7Html". The value is always a URL, so the name misleads anyone reading the comparison. Radio68567 has the same field and the same pattern. So do the two external callbacks, Radio68567_TrackLookupListener and TrackInfoAudioLoadCallback, which assign it only for error codes -3 and -1.

I am doing a plain rename to lastFailedUrl, and it has to cover every writer and reader. That means both activities plus the two callback classes that write the field directly, or the build breaks. I keep the bundle keys as they are: "LastBad7Html" here and KEY_LAST_BAD_HTML in Radio68567. Renaming them would silently drop the saved value on the first restore after an update, and the gain in clarity is not worth that. I also keep hasNewHtml's name in this file, so the change stays a field rename. Its parameter is already called uri. In Radio68567 I update isNewHtml's parameter name, its doc comment and the live-stream comment so the text matches the field.

Nothing should behave differently. volatile stays, because the doc comment in Radio68567 says the field is written and read on more than one thread. A test should pin down three things. After an error with code -1 or -3, the same URI is skipped. A different URI, or any URI while the field is null, still counts as new. The value survives a save and restore under the unchanged key.